The preview activity has leftover boilerplate that adds noise without changing behaviour. The views fetched with findViewById are cast explicitly, and the settings button builds an intent in a local variable only to start it on the next line. The code should be made leaner and easier to read, with every button, intent and banner behaving exactly as it does now.

In onCreate, Preview looks up four ImageButtons and, later, the LinearLayout para_banner_2, and casts each result explicitly. With the generic findViewById signature, the type is inferred from the assignment target, so those casts are redundant and lint flags them. This probably depends on the project's compile SDK being recent enough to supply the generic version, which I still need to confirm. The settings click listener stores the Intent in a final local i and then passes i straight to startActivity. That variable has no other use, so I can inline the construction into the call. It stays inside the same try/catch for ActivityNotFoundException, so error handling does not change.

I am doing the same kind of cleanup in the renderer: removing dead initial assignments, a redundant Boolean wrapper and needless casts. I am deliberately not going further here. The hidden botonyour button and its listener, the AdView setup and the layout logic all stay as they are. This is a readability pass, not a redesign.

There is no behaviour to test beyond what already exists. A quick check should confirm that the project builds without cast warnings, that the settings button still opens Settings, and that the banner still attaches to para_banner_2.